The WebView wrapper in the OTA UI still writes its log lines through the old `util.OtaLogger` class, while other parts of the app now log through the shared logger in `ota.util`. This leaves two logging entry points in use and keeps a dependency on the legacy utility. The wrapper's logging should go through the shared logger, with the same tags, messages and detail calls as today, so OTA logging is consistent and the old class can eventually be retired. The wrapper's behaviour must not change. That covers page loading, the 20 s timeout, the JS prompt bridge and recycling.

Today `WebViewWrapper` imports `util.OtaLogger` and calls it in about a dozen places. These are the constructor, `onPageLoadTimeOut`, `getDefaultVideoPoster`, `onJsPrompt`, `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `loadUrl` and `recycle`. Most calls are `d(tag, msg)`. There is one `info` in the timeout handler and two `logDetail(tag, msg, null)`, one for the prompt message and one for the loaded URL. Every call uses the literal tag "WebViewWrapper". The class already imports `ota.util.LogMessageBuilder`, so part of its logging support already comes from the `ota.util` package.

The need is consolidation. Other code is moving to `ota.util.Logger`. A fragment has switched its `OtaLogger.d(TAG, ...)` calls to `Logger.d`, and newer classes such as the update-result store and the shelf clean-up helper call `Logger.d` and `Logger.w` directly. As long as this wrapper keeps calling `util.OtaLogger`, the legacy class cannot go away, and logs from the web UI may be routed or filtered differently from everything around it.

I see two ways to do it. One Kotlin file keeps its call sites untouched by aliasing the import, `ota.util.Logger as OtaLogger`. Java has no import aliases, so here I would need a local wrapper class or a field of the old name. That would just recreate the indirection I am trying to remove. The plain approach matches the fragment's treatment: change the import to `ota.util.Logger` and rename each call site from `OtaLogger.` to `Logger.`. Method names and arguments stay exactly the same.

That depends on `ota.util.Logger` offering the same signatures the wrapper uses: `d(String, String)`, `info(String, String)` and `logDetail(String, String, <something accepting null>)`. The other callers confirm `d` and `w`. I still need to check `info` and the three-argument `logDetail` in the Logger class, including the type of the third parameter, so the `null` argument still resolves without ambiguity. If `logDetail` treats its extra argument differently, for example masking or suppressing detail in release builds, that is behaviour to keep in mind. The prompt message and loaded URL go through it, and I don't want them to start appearing in logs where they didn't before. I also need to confirm that nothing else in this file refers to `OtaLogger`, and that the `Logger` name does not collide with another import in the file. The visible imports suggest it doesn't.

The edge cases are small. The `onPageFinished` log builds its message with `LogMessageBuilder`, and it stays as it is. Only the receiver changes. The timeout path, the prompt bridge returning `true` after `result.confirm`, the duplicate-load guard in `loadUrl` and the teardown order in `recycle` all keep their logic. Any difference would be a mistake.

For testing, the behaviour to pin down is that the wrapper still compiles against the new logger and emits the same tags and messages. That means "create()" on construction, "onPageLoadTimeOut()" at info level when the timeout fires, "loadUrl() isLoading true, return." when the same URL is requested while loading, and "recycle()" on teardown. A test that captures `Logger` output, or a quick logcat check filtered on the "WebViewWrapper" tag, should show identical lines before and after. Existing tests of load-status transitions and prompt handling should pass unchanged.